Upgrading the database can fail for the Question table. When the upgrade creates the table, or drops and rebuilds it, the later upgrade steps still run against a table that already has the full schema. Any upgrade path should succeed and leave the full, correct schema.

Right now onUpgrade loops from oldVersion up to newVersion and switches on each version. Cases 13 and 25 end with break, so the loop keeps going. Case 13 runs the full create, and then case 23 and the nullable-column step at 30 also run. Case 25 drops the table and recreates it, and then case 30 runs. Those later steps alter a table that the create statement already builds with every column. That is redundant, and it probably fails outright when a column is added a second time. The comment's example of 20 to 31 also lists step 30.

The fix is to return from onUpgrade right after any step that runs the full create. I could instead guard each later step on whether the column exists, but that adds schema checks. Returning fits the idea that create already includes everything. An upgrade from 26 or later still reaches case 30 as before, because the loop starts past 25. Tests should check three things: upgrading from 13 and from 20 to the newest version succeeds with the full schema, and upgrading from 26 still adds the nullable column with NULL for existing rows. Other tables probably share this pattern and need a look.